The gesture handling in the live wallpaper service is hard to read because its local variables and parameters have awkward names. The fling handler uses ddy and ddx for plain distances, and the touch handlers use names like paramMotionEvent, paramAnonymousView and paramAnonymousMotionEvent. I want these renamed to short, conventional names so the code reads like ordinary hand-written Android code and is easier to maintain. Behaviour must stay exactly the same: the same swipe, touch and consumed-fling outcomes for every input.

In the fling callback, ddy is the vertical distance e1.getY() minus e2.getY(). When its absolute value is greater than SWIPE_MAX_OFF_PATH, the handler calls MyService.Instance.SwTouch(1.0f). Otherwise ddx is the negated horizontal difference, positive for a rightward fling. If that distance is over SWIPE_MIN_DISTANCE and the velocityX magnitude is over SWIPE_THRESHOLD_VELOCITY, the handler calls DoSwipe(ddx); otherwise it calls SwTouch(ddx), and it sets bc to true either way. The doubled "d" adds nothing, so I'm renaming them to dy and dx. In onTouchEvent and in the anonymous View.OnTouchListener, names like paramMotionEvent and paramAnonymousView carry no meaning, so they become event and view.

This is a rename only. I'm not touching the early return when either event is null, the null view passed to gestureListener.onTouch, or the comparison operators and thresholds. I considered also renaming bc or the odd spacing, but I'm keeping the scope narrow so it's easy to confirm nothing else moved. The main risk is shadowing. The new event parameter in onTouchEvent and the listener's own event parameter sit in separate scopes, so there is no clash. dx and dy are new locals inside the fling method, and I should check that they don't hide a field of the same name in the engine class.

Nothing outside this file should need changing, because these are parameters and locals, not API. A quick regression check should still pin the existing behaviour: a large vertical offset calls SwTouch(1.0f); a long, fast horizontal fling calls DoSwipe with a positive value for rightward motion; a short or slow horizontal fling calls SwTouch with the signed distance and is reported as consumed.